The generated binding classes call helpers on the data-binding base class through one-letter names such as m, h, n and r. A reader cannot tell from those names what each call does. The wanted outcome is descriptive names that say what each helper does: mapping bindings, resolving a color, the SDK level and unboxing. The binding code should then read clearly without changing behavior.

Today this binding builds its slot array with v_2.m(view, 8, INCLUDES, VIEW_IDS). It resolves the title color with v_2.h(...), picking R.color.primary when there is a selection and R.color.disableColor otherwise. It gates setBackgroundTintList on v_2.n >= 21, and setEnabled runs either way. Other bindings also call r on nullable Booleans. The behavior is fine; the names carry no meaning. I am renaming these to mapBindings, getColorFromResource, SDK_INT and safeUnbox. Those names match what each call clearly does, and every caller stays readable without a wrapper layer. Keeping the old names next to new aliases would just leave two vocabularies.

The rename must happen in the base class. Every caller must follow it, both Java and Kotlin, whether it calls through v_2, through ViewDataBinding or through the fully qualified androidx.databinding.v_2. Otherwise compilation breaks, and I should grep for leftovers. Comments that name v_2.n or v_2.r need updating too. Some still do in other bindings and probably want the same fix. No logic changes: the slot count 8, the >= 21 check and the color choice stay as they are. A test should confirm that the title's tint and enabled state still follow hasSelection.